The plastic stats screen hard-codes two bare numbers: the API level for the light-status-bar check and the integer telling the stats pager adapter which kind of stats to show. Readers have to guess what each means. Both should use named constants, with no change in behaviour.

The onCreate path compares Build.VERSION.SDK_INT against the literal 23 before touching the status bar flag. initViews then builds StatsPagerAdapter with the literal 1 as its type argument. Both work, but the intent is hidden. 23 is Marshmallow, which Build.VERSION_CODES.M expresses directly. The 1 only makes sense if you already know how the adapter is keyed. Since the adapter probably already has StatsPagerAdapter.PLASTIC_TYPE for this purpose, I'll use it instead of adding a local constant, which would duplicate the meaning in a second place.

Before swapping, I need to confirm that PLASTIC_TYPE really equals 1, or the pager would quietly load the wrong page set. Version code M is 23, so that comparison keeps the same >= bound. Everything else stays as it is, including the flag handling and the adapter-before-tabs ordering. A quick check that the screen still opens with the same tabs is enough; no new test logic is needed.